The doc comments in AddressTest refer to "Job 21", an internal work-item label that means nothing to someone reading the test later. The comments should just describe what the tests check: the address book's list, adding an address on the area wheels, editing, and the form's checks. This keeps the test code readable without outside context.

The class comment on AddressTest begins with "Job 21 in server mode", and the comment on addsAndEditsAnAddress begins with "Job 21:". That label is probably a planning tag from when the tests were written. It does not describe behaviour, and it will only confuse readers once the plan is gone. I want to delete the prefix and keep the rest of each sentence word for word, capitalising "A new address" where it now opens the sentence. I prefer this to rewording the comments because what they say about the list, the wheels and editing is still accurate.

Nothing in the test logic changes, so the test needs no new assertion. What the test pins down stays the same: a new address takes its area from the wheels, and editing it keeps that area. Other test classes in the same suite probably carry similar job labels, and I still need to check them so the cleanup is consistent.